Change events from the tuner input info holder are misleading. When a tuner C, S, T, Samsung S2 or BaiYi S2 input info object is replaced, the event that goes out reports the new object as both the old and the new value, so listeners cannot tell what was there before. Anything that reacts to the swap, such as detaching from the previous object or comparing values, gets wrong data. Each of these events should carry the value held before the call as the old value and the argument as the new value.

Each of these setters in `TunerInputInfo` (`setTunerCInfo`, `setTunerSInfo`, `setTunerTInfo`, `setTunerS24SamsungInputInfo`, `setTunerS24BaiYiInputInfo`) assigns the field first and then calls `propertyInfo.firePropertyChanged(this, name, this.field, argument)`. Since the field already holds the argument by then, both values in the event are the same reference. Some of the existing comments even say so outright. The previous reference is simply lost before anyone can report it.

The fix is to read the field into a local before the assignment and pass that local as the old value. I want the field updated before the event fires so that a listener calling a getter sees the new state. That rules out just moving the fire call above the assignment, even though it would also get the old value right. Keeping a local copy gives correct old and new values and keeps the assign-then-notify order. The casts to Object stay so the call still matches the same overload of `firePropertyChanged`.

For edge cases, the first time a setter runs the field is probably null, so the old value will be null. That is correct. If a caller passes the reference already held, old and new will now be the same object legitimately. Whether `propertyInfo` suppresses such events is up to its implementation, which I should check but don't need to change. The BaiYi setter fires under the name "tunerS24BaiyiInputInfo", whose lower-case "yi" differs from the field and accessor. I'm not touching the name here, since that is a separate question from which values the event carries.

Other setters in the same class, such as the one for `getTunerT2InputInfo`, still need a look to see whether they have the same assign-then-read mistake. The comments that claim old and new are the same object are now wrong, so I'm rewriting them to say the previous value is kept before assignment. Nothing else in the project should need to change, because the event's shape stays the same. Listeners that ignored the old value keep working, and listeners that used it now get real data.

A test should register a listener on a `TunerInputInfo`, set each of these properties twice with distinct objects, and check two things. On the first call the old value should be the prior field value, probably null, and the new value the argument. On the second call the old value should be the first object and the new value the second. It should also check that the getter inside the listener already returns the new object, which pins down that assignment still happens before the event.